Several readouts in the engineering goggles either show nothing or fall back to a raw translation key, because the English text they need is missing. A recorder stoppage with no fault, an injector that is not at any limit, the gear value on a transmission, and the engine's lubrication state all lack wording. Players cannot see how well an engine is oiled, whether it is running dry, or whether running rich has thinned the oil with fuel. I want plain-English lines for all of these, with hints on what to do about dry or thinned oil.

CELang registers English strings through raw(key, text), grouped by feature. The recorder has cause strings for unknown, no fuel, overload and dry, but none for a stoppage where nothing was wrong. The injector-limit section covers being at the limit and metering at its top, but has nothing for having fuel to spare. There is value.shift_profile with numbered labels, but no label for a plain gear value. The oil section has oil-filtered and oil-use lines and then moves straight to temperature bands, with nothing about lubrication. Other code probably now asks for these keys, and each one will show as a bare key until it is registered here.

I am adding each string next to its relatives instead of in a new block, so anyone working on one feature finds all its text in one place. The recorder "none" cause goes beside the other causes and reads as a clause, "with nothing wrong", to match how those are joined into a sentence. The gear label sits next to the shift-profile label. I am not giving value.gear numbered labels, because it is presumably a plain number rather than an enum like the profiles, though I should confirm that with the caller. Lubrication and thinning are percentages passed as %1$s, so the text needs a literal %% after the placeholder, the same way the mixture suggestion already does it. The dry message should say roughly what happens, that the engine drags and reaches about half its speed. The thinned hint should name both remedies the game already has: leaning the mixture and fitting an Oil Filter.

Any other language files need the same keys, and the gameplay code has to use exactly these names. A test should check that every key the goggles code looks up resolves in this table, and that the percent lines format with one argument and print a single % sign.